The automation Devices summary screen still depends on its own older device adapter, a presenter type specific to it, and a view contract specific to it. Each row should be drawn according to its device type, in display order: thermostats, Carrier thermostats, dimmers and shades, locks, partner locks, and switch-like devices. Device types that have no dedicated row should still appear, in a generic row. The screen should also refresh its rows when devices load. Moving it off the old wiring lets the screen share the common device-row rendering and presenter type.

Today the summary fragment holds an AutomationPresenter and an AutomationDeviceAdapter, and implements AutomationDevicesView next to AutomationDeviceItemProvider and ActivityResultCallback. In the refresh path, when presenter1.loadedDevices is non-null, it casts presenter1.view back to the fragment and calls notifyDataSetChanged on that adapter. I want the fragment on the new Kotlin DeviceListAdapter, typed as a general Presenter, and implementing AutomationDeviceListItem instead of the old view contract. I still need to check what that interface declares so the fragment satisfies it.

DeviceListAdapter takes a context, a LongSparseArray of AutomationDevice, and an AutomationDeviceItemProvider. The fragment already implements the provider, so it can pass itself, and the adapter reads deviceItem from it when binding. The adapter reads rows with valueAt(position). That fits the fragment's comment that keys are expected to equal list positions, but a sparse array whose keys skip a number would still render in key order, so I should keep filling it densely. A viewType that matches no DeviceType falls through to the generic AutomationDeviceViewHolder, so an unknown device still gets a row.

The sites that build the adapter and assign the presenter need new arguments and new types, and the imports need tidying. The refresh block keeps its shape and only changes the local variable's type. A test should check that each DeviceType value produces the expected view holder, that the row count equals the size of the map, and that loading devices triggers notifyDataSetChanged when an adapter exists and is a no-op when it is null.